DNS entry address records are serialized with their type attribute in the XMLSchema-instance namespace, but under the "dnsentry" prefix, not the conventional "xsi" prefix. The output should use "xsi:type" so the generated XML reads as standard and matches what the registry and schema tooling expect.

Right now the serialization in DnsEntryAddress reads the prefix of the element it just created and builds the type value from it, for example "dnsentry:A". It then writes the attribute with the XMLSchema-instance namespace URI but passes "dnsentry" as the attribute's own prefix. The namespace URI is correct, but the prefix is wrong. Depending on how the builder handles prefix bindings, this either binds "dnsentry" to two namespaces at once or yields markup that reads as "dnsentry:type" rather than "xsi:type". The fix is to pass "xsi" as the attribute prefix and leave the computed value and the URI unchanged. The value's own prefix has to stay tied to the element's actual prefix, because that is what resolves "A" to the dnsentry namespace. The fallback to the bare element name when the prefix is empty also stays.

I should still check how xb.attr declares prefixes, so that xsi gets declared where it is needed and is not declared twice. A test should assert that the serialized output has an xsi:type attribute in the XMLSchema-instance namespace whose value is "dnsentry:" plus the element name. It should also cover the unprefixed case. I'll update the comment so it mentions the xsi:type attribute.